When the storage permissions are not granted, an attachment download is refused, but a listener is left stuck in the downloading state because it never gets told downloading has finished. Separately, a failed cached-file open can crash if the context has already been collected. Both should be handled cleanly.

If either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, the permission branch only shows the permission__to_save_files toast. The existing comment already says doneDownloading() is never sent in that case, so whatever listener showed a progress state keeps spinning. The fix is to call dispatchDoneDownloadingState() in that branch before the toast. That reuses the same dispatch path the normal download probably uses, so listeners need no new state for "refused". Rejecting earlier, before the listener enters the downloading state, would spread the check to every caller, so I am keeping it here.

In the failure branch of the cached-file callback, the code calls context.get() twice and dereferences it for getString, and the comment notes it may be null. I take one reference into a local and only toast when it is non-null. Tests should check that a listener receives doneDownloading when permissions are denied. They should also check that a null weak context in the failure branch does not throw.